Two crashes in the view/bitmap helper class need fixing. isNetworkConnected throws on devices that lack a network type, such as a Wi-Fi-only tablet with no mobile radio, instead of simply reporting whether any connection is up. A missing type should count as not connected. Separately, the method that decodes a file at a reduced sample size and scales it to an exact width and height can fail intermittently. The decoded bitmap can be reclaimed before it is scaled. Both should behave reliably on every device.

Right now isNetworkConnected calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and immediately calls getState on each result. As the existing comment says, getNetworkInfo returns null for a type the device lacks, so on a Wi-Fi-only tablet the mobile lookup is null and getState throws before Wi-Fi is ever checked. I keep both lookups but hold each NetworkInfo in a local and take its state only when it is non-null, using a null state otherwise. The existing comparison against CONNECTED and CONNECTING works unchanged, because a null state matches neither. A missing type therefore reads as not connected, and the other type still decides the answer. I could wrap the calls in a try/catch instead, but that would hide other failures and is harder to read than an explicit null check. The comment should now describe the null-means-not-connected behaviour rather than the throw.

In the resize method, the result of BitmapFactory.decodeFile is wrapped in a WeakReference, and the only thing holding the bitmap is that weak reference until bitmapWR.get() is passed to createScaledBitmap. A GC between the two calls can clear it. get() then returns null even though the decode succeeded. The weak reference buys nothing, since the bitmap is used on the very next line, so I hold it in a plain local Bitmap and drop the java.lang.ref.WeakReference import. After that, the only source of null is a genuinely failed decode. The comment should say that, and not attribute it to get().

Passing that null to createScaledBitmap is probably still a problem, and callers' handling of it still needs a look. A test should pin down that isNetworkConnected returns false, rather than throwing, when both lookups return null. It should return true when only Wi-Fi is CONNECTED and mobile is null. A test should also confirm that resizing a valid image yields exactly dstWidth by dstHeight.